On the share screen, the pet-type badge takes its title text colour from the breed's colour string. When the breed colour parses, the text comes out the same colour as the badge fill, so the breed name can be hard or impossible to read. The title should always be readable.

In ShareActivity, mTypeView shows the breed name. The title colour is set with Helper.parseColor(pet.breed.color, Color.WHITE). The fill is turned on with setBackgroundColorFill(true), and its colour is set with Helper.parseColor on the same string, falling back to Color.RED. White text only appears when the string fails to parse. Whenever it parses, title and fill get the same colour and the text disappears into the background. Keeping the text legible on a coloured fill is what matters, so I want a fixed colour that contrasts with it.

I'll set the title to Color.WHITE directly. The fill still uses the breed colour with red as the fallback. I'll reword the comment so it says the title is always white and only the fill depends on parsing. Picking a contrasting colour from the fill's brightness would handle light breed colours better, but that is more than this needs. Very light breed colours could still give poor contrast, which is worth a look. A test should check that the title is white both when the string parses and when it doesn't, and that the fill still follows the parsed colour or red.